The intro and template-selection code calls its null checks and missing-binding failures through an unclear helper, `i_2`, with one-letter methods `e` and `l`. A reader cannot tell what these calls do. The calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the intent is clear and the code matches the Kotlin runtime the app already links against.

Right now `IntroVideoRunnable.run` calls `i_2.e(activity, "this$0")` as a parameter null check. Each time `activity.binding` turns out null, it calls `i_2.l("binding")` followed by `throw null`. From the way they are used, `e` acts as a non-null parameter assertion and `l` reports an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` provides these as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am swapping the import and every call site for those names. The control flow, the hard-coded resource id in the URI and the trailing `throw null` stay exactly as they are. I am not folding the nested null checks into a single check, because this task is a rename and must not change behaviour.

The same replacement has to happen in the sibling listeners: `DimViewRunnable`, `FadeInViewRunnable`, `IntroStageRunnable`, `LoginNavigationListener` and `TemplateAdapterRunnable`. Other files probably need it too, and once every caller is gone, `i_2` itself should be checked for whether it can go. A test should confirm that a null binding still throws, with the message naming "binding", and that a non-null binding still starts the video with CENTER_CROP scaling.